Every coroutine state machine in the app checks its resume value through a helper called `_0kY.A01`. The name says nothing about its job, so anyone reading `HatchMuseTierSubscriber` or the many suspend lambdas has to look the helper up. I want that class to have a descriptive name, used the same way at every call site, with no change in behaviour.

In this file the subscriber's suspend methods call `_0kY.A01(result)` at the top of several states. That happens in the initial branch before the tier id is checked. It also happens before the session id is validated with `StringBlankChecks.A0o`. On the resume path it runs just before the result is returned, and inside the try block when `label != 0`. The call looks like the step that inspects the continuation's result before the code goes on. So I will give the class a name that says that, `ResumeResultChecker`, and keep the method name `A01` and its one argument exactly as they are. That keeps every call a straight swap and changes no control flow.

The rename only works if it covers the whole codebase. The same import and call appear in many other suspend lambdas and continuation classes, for example `InstantChatPreviewLoader$load$3`, `AboutCreationViewModel$saveAbout$1` and `SetGroupDescriptionMutationProtocol`. Each of those files needs its import updated too, and I still need to search for any leftover `_0kY` references. Nothing here needs a new test. A compile of the whole tree is the real check, since any missed reference fails to build. The existing coroutine tests should then pass unchanged, confirming that resume and failure handling behaves as before.